When the flight information screen is recreated, for example after a rotation, the flight pages come back broken instead of showing their flights again. Both pages should rebuild with the same flight rows as before recreation, so users do not lose the schedule.

Today FidsFragment's factory builds the page fragment and sets its title field directly. On recreation the framework restores fragments through the no-argument constructor, so that field comes back null and the restored page has no title to work with. The usual fix is to put the title in an arguments Bundle under "title" and read it back in onCreateView. A static or activity-held copy would also avoid the null, but the arguments are restored along with the fragment being rebuilt. While in there I also see that the non-empty branch makes sourceInfo visible but never hides emptyData. A reused view that was empty once would probably keep the empty message over real rows, so that branch should set emptyData to GONE as well.

For the test I build FidsPager with an ActivityController, call recreate(), and take the ViewPager from the new activity. Then I wait, up to 10000 ms, for page 0 to show two rows and page 1 to show one. That checks that each page's title still drives its own data after recreation, not just that the pager exists.